The sign-in helper's network calls are written against HTTP callback and header types with short, opaque names (the handler base `f` and the header array type `d_2`). These do not match the public names of the async HTTP library and its HTTP client package. The same problem appears in many other screens and helpers across the app. The code should compile against the library's ordinary public API, so that it builds with a standard dependency and a reader can tell what each callback is. The sign-in, make-up sign-in and sign-info requests must keep working exactly as they do today.

Three requests in this class all follow the same pattern: signIn, repSignin and getSignInfo. Each builds an NSAsyncHttpClient and NSRequestParams, calls get with an anonymous handler subclassed from `f<T>`, and overrides onSuccess and onFailure with a `d_2[]` parameter in the header position. It is unclear what `f` and `d_2` are by name. The signatures only make sense as the JSON response handler from com.loopj.android.http and the Header array from cz.msebera.android.httpclient. The parameters are status code, headers, raw body and parsed object, and onFailure adds a throwable. As long as the imports reference those opaque names, the class depends on a specially prepared build of the library and not on the published one.

I am changing the types only. The two imports become BaseJsonHttpResponseHandler and Header. Each anonymous handler extends BaseJsonHttpResponseHandler with the same type argument as before: Integer for the two sign-in calls and SignInfoNew for getSignInfo. Every onSuccess and onFailure override takes Header[] in place of d_2[]. The bodies stay identical. signIn and repSignin forward the raw string arg2 to callBack.onSuccess. getSignInfo reports success only when the parsed SignInfoNew is non-null, and otherwise calls onFailure. Every path still checks callBack for null. The rid-as-"week" parameter and the "time" value in seconds also stay untouched.

I considered leaving the odd names and adding adapter types or aliases, but that would keep the code tied to a nonstandard artifact, and other classes are being renamed the same way. ReportActivity, FeedbackActivity, MBLivePKManager and UserPageAttentionAnchorAdapter already move to BaseJsonHttpResponseHandler and Header. One edit pattern applied across the codebase is simpler than a shim.

The handlers need care. The override signatures must match the library's abstract methods exactly, or @Override fails to compile. Once renamed, each handler must also still provide parseResponse, which the library requires. The existing comment says the signIn handler's parseResponse returns null, and that method is outside the hunks I touch, so I need to confirm it still satisfies the real base class signature. That means checking the declared parameters and the throws clause, which MBLivePKManager shows as taking a raw string and a boolean and throwing Throwable. I also need to check that NSAsyncHttpClient.get accepts the real handler type, and that nothing else in the project still imports `f` or `d_2` from these packages.

A test should pin down the callbacks. For signIn and repSignin, a successful response hands exactly the raw body string to the callback. For getSignInfo, a body that parses to a SignInfoNew reaches onSuccess, while an unparseable or null result goes to onFailure. A transport error calls onFailure on all three. A null callback must not throw.